The app-start test only confirms that the Application is AppController and that the splash has a content view. It would still pass if startup stopped scheduling the background sync, or if the splash layout lost its title. I want the test to check that launching the app leaves the "sync_work" unique work enqueued, and that the splash shows exactly its "Meteoclim" text. Both should be checked through the shared test setup that the other app tests use.

Right now AppStartTest checks two things. RuntimeEnvironment.getApplication() must be an AppController, and SplashActivity must have a non-null android.R.id.content. Every activity has a content view, so the second check asserts almost nothing. I want it to assert two real outcomes. First, WorkManager holds exactly one WorkInfo for the unique name "sync_work", and its state is ENQUEUED. I read it with getWorkInfosForUniqueWork and wait at most ten seconds on the future. Second, the visible texts under the splash's content view are exactly ["Meteoclim"]. Comparing the whole list, rather than just finding the string, also catches extra visible text.

I make the class extend AppTestBase. That gives me context() and the texts() helper, and the base points the app at a MockWebServer, so the test never touches the real backend. One edge case: the app starts WorkManager itself, and that singleton would outlive Robolectric's per-test Application. A stale instance from an earlier test could then change the work count. The new StaticStateReset plugin clears it before each test. I should check that the plugin is registered, so the single-item assertion stays stable when tests run together.